The city location screen loads its area list from a server address typed straight into the request, and many other screens do the same. Moving to another server means editing every call site, and one endpoint already points at a different host. All requests should share one configurable base address.

Right now `loadData` in `CityDingWeiActivity` builds its `RequestParams` through `HttpHelper.settingRequesParamsHeader("POST", ...)` and passes a full literal URL with host, port and the `/common/area/project` path. The same pattern repeats across presenters and fragments: calendar, bank card, user info, consumption records, phone change and account overview. Because each copy carries its own host, they drift apart. The consumption record call already uses a different host from the rest, probably by mistake. I want every screen to reference named URLs in the central constants class in the constants package, next to `HttpHelper`. That way the base address lives in one place.

I am keeping `settingRequesParamsHeader`'s signature and passing it a constant. I am not reworking `HttpHelper` to prepend a base URL, because that would touch every caller's semantics at once. The constant for the area list must resolve to the same path, and the method stays POST. This file needs the constants import, and the other call sites change in the same way. A check worth having is that the city request's URL equals the configured base plus `/common/area/project`.